The leads list has no way to change its order. Users need to sort their leads alphabetically, by date (the last update, or the creation date when there is none), or by the user who added the lead, so that the lead they want is quicker to find.

FilterData already builds the sort and filter lists for the other screens and ends each one by passing it through getFilterForCustomList. The leads screen has no such list, although the lead section adapter already keeps a sortBy that defaults to R.id.sort_by_alphabet. I will add a leadsFilterArray method that returns three "Sort by" entries with the ids sort_by_alphabet, sort_by_date and sort_by_user. It builds them the same way as its sibling methods, so the shared filter dialog and its sectioning handle it without special code. This is better than building the options inside the leads screen.

The adapter's sortBy becomes private behind setSortBy, so the screen has to call that setter when a choice is picked. The date sort's fallback to the creation date is probably done in the adapter's comparator, and that still needs a look. A test should check that the list holds exactly these three ids in this order.